The user inbox fragment can only be built by passing in a host activity, so Android cannot re-create it on its own, for example after a configuration change or after process restore, and this can crash. The fragment should be re-creatable by the system and still have a valid activity for page-view tracking and for opening the original article.

Right now FragmentUserInbox has only a constructor that takes an Activity and stores it in mActivity. The class comment says lint is suppressed because the fragment has no default constructor. When the framework restores fragments it calls the no-argument constructor reflectively, and there is none here, so restoration probably fails. Even if an instance exists, mActivity would be stale or null after re-creation. I'll add an empty public constructor and, in onCreateView, assign mActivity from getActivity(). That way the field reflects the activity the fragment is really attached to, whichever constructor was used.

I'm keeping the Activity constructor so existing callers don't need to change. The lint suppression then stays and the comment needs rewording. A better long-term fix is moving callers to the default constructor, but that touches other files. A test should re-create the host activity and check that the fragment comes back with a non-null mActivity.